The debounced click handlers each keep their last-click time in a different small holder. In the sale card it is a field named `time`, elsewhere a field named `value`, and one handler uses a separately named holder type. Code that builds these handlers therefore has to know which holder each one wants. I want every debounced click handler to share the same standard mutable long reference for its last-click time. Debounce behaviour, haptics and the wrapped click must stay exactly as they are.

`SaleCardKt$1$1` holds `$lastClickTime` as a `ClickTimestamp` and reads and writes its `time` field. In `invoke_2` it takes `System.currentTimeMillis()` and returns early when the difference from the stored time is strictly less than `$debounceInterval`. Otherwise it stores the new time first, performs haptic feedback only when `$hapticFeedbackType` is non-null, and then runs `onClick`. The info modal, price view, gallery pager and search bar handlers follow the same pattern, but read a `value` field, and the price view uses `ClickTimeHolder`. The logic is the same everywhere; only the holder type and field name differ, and that is the inconsistency to fix.

I will switch the field, the constructor parameter and the local to `kotlin.jvm.internal.Ref.LongRef`, and read and write `element`. That is the standard boxed mutable long Kotlin uses for a captured `var`, so it is the natural shared type. Keeping a custom holder and only renaming its field would still leave a project-specific type that every call site must import. The `<` comparison, storing the time before `onClick`, and the null check on the haptic type all stay unchanged. The only difference is where the long is kept.

Whatever builds `SaleCardKt$1$1` must now pass a `LongRef`, and I still need to find and update those call sites. I also need to check whether `ClickTimestamp` and `ClickTimeHolder` are used anywhere else. A new `LongRef` starts at 0, so the first click passes as long as the old holders also started at 0, which I should confirm. A test should show that a click inside the interval is dropped, a click exactly `$debounceInterval` later is accepted, only accepted clicks move the stored time, and haptics are skipped when the type is null.